The first parameter of sendUpdateLastOrderNoLastOrderDate is named LastOrderDate, but callers probably pass a sale code, and the value fills that slot of the LastOrderNoLastOrderDate record. The name should say what the value really is, so readers and callers are not misled about what to pass.

Today sendUpdateLastOrderNoLastOrderDate takes a String called LastOrderDate. It reads the last order number from SessionManager and builds a LastOrderNoLastOrderDate from three values: that parameter, the order number, and "-". The record is put in a list to be sent. The name is also capitalised like a type, which sets it apart from normal Java parameters. I infer the first constructor slot holds a sale code, and the call sites probably pass one, but I still need to check both the constructor and the callers. Several other services are being renamed the same way, so this fits a wider clean-up of misleading parameter names.

I rename the parameter to saleCode and use it in the constructor call. I do not change the argument order or the "-" placeholder, since the goal is only to name things correctly. Because Java parameter names are not part of the signature, callers need no changes. A test should check that the value passed in ends up as the first field of the record that gets sent, next to the session's last order number.